The small listener and runnable helper classes inside Audio603835 are hard to read. Their constructor and callback parameters have opaque names such as audio603835, audioitem, s and i. The stream-info error callback compares the error code against bare numbers, -3 and -1, so a reader cannot tell which failures get recorded in lastBadHtml. I want these helpers to read clearly, with meaningful parameter names and named error codes. Behaviour must stay exactly the same.

Four nested helpers, StreamInfoListener, FileTrackInfoListener, FallbackTrackInfoRunnable and TrackInfoFailureToast, take the owning activity and usually an AudioItem. Their parameters are named after the types (audio603835, audioitem) and assigned to final fields owner and item. StreamInfoListener.onError(String s, int i) stores s into owner.lastBadHtml only when i is -3 or -1 and ignores every other code. The only hint about what those numbers mean is a comment.

I'll rename the constructor parameters to owner and item, matching the fields, and assign through this. That is the conventional pattern and makes the mapping obvious. In onError, the string is stored as lastBadHtml but appears to be a URL, so I'll call the parameters url and code. Instead of the literals I'll compare against StreamInfoTask.ERROR_NO_STATUS and StreamInfoTask.ERROR_UNREACHABLE. Naming them at the source keeps this listener tied to whatever StreamInfoTask actually reports. The alternative is private constants here, which could drift.

The risk is purely semantic. I still need to confirm that ERROR_NO_STATUS is -3 and ERROR_UNREACHABLE is -1. If either differs, this stops being a pure refactor. The existing comment still quotes -3 and -1, which is fine if the values match. Nothing else should need to change, since only parameter names and a constant reference move. A test should call onError with each of the two codes and confirm lastBadHtml takes the passed string. It should also call it with some other code and confirm lastBadHtml stays untouched.